In ShopItem's set() method, a local PrimativeText named `price` shadows the `price` field, which is the UIObject that shows the price image. The code depends on a comment saying that `this.price` is the field. This is confusing and easy to break: one dropped `this.` would compile but set the wrong thing. The local text object should get a name that can't be mistaken for the field, with no change in behaviour.

Right now set() declares `PrimativeText price`, assigns a new object to it a second time, fills in font, size, white colour, and either "MAX" or "¤" plus info.price. It builds an id from that text, runs it through libraryPrimativeText.allocateText, centres it, and finally calls `this.price.setImage(...)`. Because the field and the local share a name, the only thing telling them apart is the `this.` prefix, and there's a comment warning the reader about the shadowing. I'll rename the local to `priceText`. That matches the existing `text` local and makes the field reference unambiguous. Once the collision is gone, the warning comment can go too. I'm not renaming the field, because other methods such as reposition() probably refer to `price` as the UIObject, so renaming it would spread the change further. The same kind of clarity renames are happening in sibling classes like MapItem, TimeLeft and InventoryStatsItem.

This is a pure rename. The id string, the allocation order, the alignment and the setCallback(info.buyCallback) call all stay exactly as they are. The one edge case is making sure every use inside the method moves over, including the reassignment from allocateText, so that nothing still writes to the field. A test only needs to confirm that the price image still reads "MAX" when isMax is true and "¤"+price otherwise, and that it ends up on the price UIObject.